The boolean third parameter of `toJSONImpl` in the JSON codecs goes by many names: `includeSeparator`, `indentFirstline`, `addStartingIndent`, `isFirstOutput`, `pretty`, `ignored`. Some of these misdescribe what it does. Readers get misled about when the opening brace is indented. Give it one accurate name everywhere.

In `EvmHookStorageSlotJsonCodec.toJSONImpl` the flag is called `includeSeparator`, but no separator is involved. When it is true, the opening brace is written as a bare "{\n". When it is false, the indent comes first. The closing brace carries the indent either way. What the flag really says is that the object is being written inline, after a field name on the same line. So `inline` describes it. The other codecs name the same parameter worse still. `pretty` suggests a formatting mode, `ignored` suggests the value is unused, and `indentFirstline` states the opposite of what it does.

This is a pure rename, so output must not change at all. I keep the ternary as it is and only rewrite the local comment so it matches the new name. Renaming across every codec keeps them consistent. The base `JsonCodec` declaration and any callers probably deserve a look too. Existing JSON round-trip tests should still pass unchanged. One worth pinning is that a nested object starts with an unindented brace while a top-level one starts with the indent.